Each message class in the protocol hardcodes its wire type as a bare hex number, and the Hello and Welcome handshakes hardcode the protocol version as 1. The same numbers probably also appear wherever frames are encoded and decoded, so nothing keeps the two in agreement. The isControl check even has a comment warning that it silently breaks if the chunk code ever changes. I want each type code and the protocol version to come from one shared definition, with the wire values unchanged, so a future renumbering or version bump can't leave the message classes out of step.

Right now every subclass of the sealed Message overrides type with a literal. Hello is 0x01, Welcome 0x02, Bye 0x03. Ping and Pong are 0x10 and 0x11. The track transfer messages run from 0x20 to 0x23, playback control from 0x30 to 0x33, and Status is 0x40. Hello and Welcome default their v parameter to the literal 1. The isControl property compares type against 0x22, and a comment above it admits that it depends on TrackChunk's code staying 0x22. Otherwise chunks would be treated as control messages.

The underlying problem is duplication. The wire protocol has one set of type codes and one version number, but they are spelled out as loose literals. The reader and writer of frames probably need the same values. A change in one place would compile cleanly and fail only at runtime, as mismatched frames or misrouted chunks. I plan to point every override at the named constants in MsgType and both version defaults at Protocol.VERSION. Since nothing else is being added, I need to confirm that those names already exist and carry exactly the values the literals have today. That means HELLO 0x01, WELCOME 0x02, BYE 0x03, PING 0x10, PONG 0x11, TRACK_OFFER through TRACK_DONE 0x20 to 0x23, PLAY through VOLUME 0x30 to 0x33, STATUS 0x40, and VERSION 1. If any of them differ, this turns into a wire-format change, and that is not what I want.

For isControl, the code suggests another option: drop the code comparison and write it as this !is TrackChunk. That is attractive too, but it changes what the check keys on. I would rather keep the comparison on type codes, now against MsgType.TRACK_CHUNK, so the meaning stays exactly as it is. The only thing that changes is that the constant and TrackChunk's override are now the same name. With that, the warning comment no longer describes a real hazard, and I can delete it.

The edge cases are mostly about values. Stop and Bye are data objects, and they need the same treatment as the data classes. The TrackChunk equality, hashCode and toString logic is unrelated and stays as it is. Default arguments that reference a constant are evaluated inside the called constructor, not at the call site. Callers that pass v explicitly are unaffected, and callers that rely on the default keep getting 1 as long as VERSION is 1. I should also check the encoder and decoder, probably elsewhere in the project, for their own literal codes. Ideally they use the same constants, but that is a follow-up, not part of this edit.

A test should pin the wire contract and not the names. It should check that each message instance reports the same numeric type as before, that Hello and Welcome built without v carry version 1, and that isControl is false for a TrackChunk and true for every other message type. A round trip through the codec would also catch any drift between the classes and the framing code.